The booking FSM coroutine classes, such as FetchPropertyAgreementDetailsCoroutine, can be called like functions but cannot be passed where a plain suspending no-argument function is expected. Callers have to wrap each one in a lambda. They should be usable directly as such functions.

Right now FetchPropertyAgreementDetailsCoroutine only declares a suspend operator invoke. That lets a caller write coroutine(), but the class is not a subtype of suspend () -> Unit. Anything that takes or stores a suspending function, like a launcher or a list of pending side-effect jobs, can't accept the object as is. The same pattern shows up in SendRejectionReasonCoroutine, ApproveBookingRequestCoroutine and FetchRejectionReasonsContinuation. I could keep adding lambda wrappers at each call site. Having the classes implement the suspend function type is cleaner. invoke then becomes an override, with the same body and the same call syntax. The unchecked cast of sideEffect to ApproveBookingRequestAgreementInfoSideEffects.FetchPropertyAgreementDetails stays as it is. A wrong side effect type still throws ClassCastException.

All the sibling classes should change together so they behave the same. Other coroutine classes in the project probably follow this pattern as well, and they still need a look. A test should assign an instance to a suspend () -> Unit variable. Calling it should then reach fsm.fetchPropertyRoomAgreementDetails with the bookingDetails from the side effect.